The rent-in-advance subscription check in the invoice settings reader can hit a null pointer when a one-day invoice header falls late in the week and no helper date list is supplied. Separately, the PWB basis module flag getter does not report the module's actual setting.

In the rent-in-advance branch, the code adds the last day of the week to helperDates. That happens when the header has no next period start date, the end date is on or after Thursday in ABS day numbering, and the start and end dates are equal. It never checks whether helperDates is null. A caller that only wants the boolean answer and passes no list probably triggers a NullPointerException there. I am guarding just that add with a null check. I am not returning early, because the method must still fall through and compute rentInAdvanceSubscriptions as before. A test should pass a null list with a single-day, Thursday-or-later header and assert that the method returns the result without throwing. A second test should confirm that a non-null list still gets the date.

isModulePWBBASIS returns modulePWBBASIS. The field that carries the PWB basis setting is probably named modulePWBBasis, so the getter should return that field. I still need to check where each name is declared and assigned, and whether the old name can be dropped.